The invite ranking screen's test only checks that the first tab's fragment loaded its users and rank info. It never checks that the ranking list actually shows up on screen. A layout problem could leave the list zero-height or pushed off screen below the tabs and the test would still pass. The test should prove the list is laid out and visible.

Right now the test builds InviteRankActivity with setup() only, waits until firstFragment.users and rankInfo are non-null, and asserts on "user71" and getMine_in_rank(). That covers the data but not the layout. Because the activity is never made visible, its views are probably not measured or laid out, so a height or position check would mean nothing. I'll add visible() to the activity build so the decor view attaches and gets a layout pass.

Next I find the fragment's R.id.recyclerView through requireView(). I read its location with getLocationInWindow and assert two things: its height is greater than 0, and its top y is less than the decor view's height. Together these show the list has real size and starts above the bottom of the window, not pushed out of view. I'm checking the rendered position, not just that the view exists in the hierarchy, because a view that exists but is collapsed is exactly the failure I want to catch. No production code changes here.